The scrollbar drawing in the server config screen keeps its visible-row count in a local named `maxRows2`. The "2" suggests a second or different value, but there is no first one. Rename it to something clear so the thumb-size code reads plainly, with no change in behaviour.

In the scrollbar block of `ServerConfigScreen`'s render code, `maxVisibleRows()` is stored in `maxRows2`. That local then decides whether the scrollbar is drawn at all (only when `totalRows` exceeds it). It also sets the thumb height as `Math.max(16, sbH * maxRows2 / totalRows)`. The suffix suggests a second variable, which makes a reader look for one. I'll rename it to `maxRows` in all three places. The arithmetic, the strict `>` check, the 16 px minimum and the `thumbY` formula stay exactly as they are. The comment's worked example (track 98, 3 of 5 rows, thumb 58) still holds.

Before renaming I need to confirm that no other local named `maxRows` is already in scope in that method, or the code won't compile. `ClientConfigScreen` has the same `maxRows2` pattern, so I'll rename it there too to keep the two screens consistent. Since this is a pure rename, the useful check is that it compiles and renders the same, not a new test.